The contract screen, like several other screens, loads images and posts events through cryptic short aliases such as `c_2.a(this).a(...).a(view)` and `p.a.a.c_2.d().c(...)`. Nobody can tell what these calls do without digging into them, and that makes the code hard to maintain. I want image loading and event posting here to read as ordinary, recognisable library calls. The behaviour must stay the same: the ID photos load into the dialog, and the refresh events still fire.

This activity shows the tenant's front and back ID images in a dialog. It fetches them through `c_2.a(this).a(url).a(imageView)`, whose shape matches Glide's with/load/into chain. Later it posts a `RoomListItem` (section 100, title "refrsh date") and a `HomeRefresh` with `needRefresh = true` via `p.a.a.c_2.d().c(...)`, which reads like EventBus's getDefault().post(). Other files have the same unclear aliases, and BaseDialogFragment still imports `p.a.a.EventBus` where `org.greenrobot.eventbus.EventBus` is meant. So I'm switching to the real names, `Glide.with(this).load(...).into(...)` and `EventBus.getDefault().post(...)`, rather than wrapping the aliases in helper functions. That would only add another layer of indirection.

The urls, the force-unwraps on `contractData` and the image views, and the order of the two posts all stay exactly as they are. Listeners probably rely on receiving the list refresh before the home refresh. The `d.e.a.c_2` import goes away in favour of the Glide and EventBus imports. Any remaining `c_2` references in this file would then fail to compile, so I need to check for them. The same rename has to happen across the sibling activities. Some of them call `e(...)` on the event bus, which maps to `removeStickyEvent`.

A test should confirm that subscribers still receive both events, in order, with their field values unchanged, and that the dialog still loads both image urls.